On the budget comparison search form, ticking "suppress zero" or "show account code" and then opening a lookup (such as picking a property) or the date pane loses the tick when the form comes back. The checkbox choices should persist across those panes, as the user set them.

Right now the fragment copies the two checkbox states into mSuppressZero and mShowAccountCode only when the search runs. The comment there says that between searches the flags change only through restore and reset. When a lookup or date pane replaces the form, the view is probably rebuilt, and the code that pushes the fields back to the screen makes the checkboxes mirror the stored flags. Those flags still hold the old values, so a fresh tick is lost.

I'll add an onPause override that reads both checkboxes back into the fields before the form goes away. That catches every way of leaving the form, not just the lookup button, and it needs no listener on each box. getView() should still be non-null in onPause. I'll keep the read at search time and rewrite its comment to say the boxes are also read in onPause. A test should tick suppress zero, choose a property through the lookup, and assert the box is still checked afterwards.